The ticker badge code in RoundValueRow holds leftover local variables that read `AppConstants.lock` and `s_2.a` and then never use them. Because of them the view depends on two unrelated classes only through imports. The badge's look and behaviour should stay exactly as it is, but without these dead reads and the coupling they bring.

When RoundValueRow styles the ticker value, it builds a MaterialShapeDrawable. It fills that drawable from `color3` when the value is non-zero, sets it as the background of tvTickerValue, and later sets the text colour from `color4`. Along the way it assigns `AppConstants.lock` to a local twice and `s_2.a` to a WeakHashMap local once. None of these locals is ever read again: the real work goes through `context.getColorStateList`, `setBackground` and `context1.getColor`. They are dead stores, and the `theme.AppConstants` and `j0.s_2` imports exist only for them.

I'll delete the three locals and both imports and leave the badge path alone. Wrapping the calls in a synchronized block on the lock would invent a locking rule the code never had. SpeakerRemoteActionsView has the same kind of unused `AppConstants.SHARED_OBJECT` read, so I'm cleaning that one up too. Before I drop anything from the constants class, I'll check for other readers of these fields. Reading a static field can trigger class initialisation, so I also need to confirm that nothing relies on that side effect. A test should pin down that the badge still gets the shaped background, the fill colour and the text colour, and that a row with no ticker stays INVISIBLE.